In TaskQueueHandler, peekObjectFromQueue wraps its body in two nested try/catch blocks. Both catch Exception and both set the result to null, so the inner one adds nothing and only makes the method harder to read. Drop the redundant nesting and keep the behaviour the same. The same cleanup applies to the other copy of this handler.

Right now peekObjectFromQueue is static synchronized. It takes the first element of TaskQueue.queuingQueue when the queue is not empty, then calls removeQueuingQueue on that element. This happens inside an inner try that catches Exception and sets queueBean to null. That inner block sits inside an outer try whose catch does exactly the same thing. Any exception the inner catch handles would be handled the same way by the outer one, so one layer can go. I am keeping the outer try because the rest of the method already hangs off it, and removing it instead would mean restructuring more than I need to. I am also keeping the comment about the class monitor and remove(Object) next to the emptiness check.

The other TaskQueueHandler has the same nested shape, so it gets the same flattening in the same change. A test should confirm three things: an empty queue returns null, a non-empty queue returns its first element and that element is gone afterwards, and an exception thrown from firstElement or removeQueuingQueue still results in null rather than propagating to the caller.